Several test classes need the answer to an action URL, but the helper lives in AppStoreTest, so unrelated tests like GatingTest and HierarchyTest depend on the app store test. NotesSyncTest carries its own copy. The wait-for-an-answer logic should live in one shared, neutral place.

Today AppStoreTest.answer builds a CacheRequest with a WebCache.AsyncRequestAdapter that stores the response in a one-element array from both requestFinished and requestFailed. It then calls AppRun.waitFor until that slot is filled. GatingTest and HierarchyTest reach into AppStoreTest for this, which ties them to an unrelated test class. NotesSyncTest.getNote repeats the same adapter code inline. AppRun already holds shared helpers such as waitFor and tap, so it is the natural home. I'll move the method there as a static answer(String actionUrl) and import CacheRequest and CacheResponse. I won't turn it into an instance method on the app helper, because several callers are static helpers.

I'll narrow the throws clause to InterruptedException, since waitFor is the only source. NotesSyncTest can then keep its catch that wraps the exception in an AssertionError. The other callers catch Exception or declare throws Exception, so they compile unchanged. Failed responses still come back rather than hang, because requestFailed also fills the slot, and the 403 check in GatingTest relies on that. AppStoreTest.action will delegate, and the now-unused imports there and in NotesSyncTest should go. The existing tests already pin the behaviour, since their status assertions must still pass.